The article detail screen no longer lines up with the current API of the article model and the share helper. It still calls methods under their old names for the topic check, the web-detail check, wiring up statistics reporting, sharing to a channel, and opening the share menu, so it drifts out of step with the video and GIF detail screens and probably no longer builds. I want this screen updated to call the current API so it compiles and behaves as it does now: topic clicks, web preloading and info embedding, direct sharing, and the share menu.

Right now ArticleDetailFragment calls `article.hasTopic()` before it reports and opens the first topic. It calls `isWebArticle()` in two places. One decides whether a directly opened article URL gets the info embedded. The other decides whether to set up a web preload strategy when there is no top card. On the share side, it builds an `ArticleShareHelper` and hands itself over through `setStatisticReporter`. It sends direct shares through `share(current, actionType, position)` and opens the menu with `showShareDialog(article, target)`. The sibling fragments are moving to one vocabulary: video and GIF detail now use `shareWithChannel` for direct shares, and the GIF screen uses `showActionMenu(article, info)` for the menu. This fragment still uses the old names, so it is the one left out of step.

The fix is to rename each call site to the current method and leave the logic around it alone. So the topic check becomes `hasTopics()`, and both web checks become `isWebviewDetail()`. Direct sharing goes through `shareWithChannel`, the share-type -1 branch opens `showActionMenu`, and reporter wiring uses `bindAppCore`. I could add deprecated shims on the helper and model to keep the old names alive. That would leave two spellings for the same behavior, though, and the other fragments are already moving to the new ones, so I'd rather convert the callers directly.

The part that needs care is meaning, not syntax. The name `bindAppCore` for something that takes a `StatisticEventReporter` is unclear. I need to confirm it still registers this fragment as the reporter and doesn't do extra binding. `hasTopics()` should still be true whenever at least one topic exists, because the click path reads only the first topic. `isWebviewDetail()` has to mean the same as `isWebArticle()`. If it is broader or narrower, the preload decision and the info embedding for `mArticleUrl` change silently. I also need to check that `showActionMenu` with two arguments is the overload the GIF screen uses, and not the three-argument `showActionMenuAt` the video screen calls.

Any other caller of the old names elsewhere in the project probably needs the same treatment. Tests should cover four things. A topic click on an article with topics still fires the event with `topic_click_by` set to `group_detail`. A web-detail article without a top card still gets its preload type. A plain share and the share-type -1 menu path both reach the helper. Statistic events from sharing are still reported through this fragment.